On the evaluation list, pulling up to load more advances the page counter even when that page fails or comes back empty, so the next pull-up skips a page and rows added later are never fetched. The layout also isn't held in its loading-more state, so further pull-ups can fire while a request is still running. A failed or empty later page should be requested again on the next pull-up, with one load-more in flight at a time.

Today onBGARefreshLayoutBeginLoadingMore raises pageNum, calls getEvaluateList() and returns false. The isComplete() observer only hides the loading indicator and calls endRefreshing for page 1 or endLoadingMore for any page after the first. An empty later page shows the no_more_data toast, but pageNum keeps its raised value. A failure leaves it raised too. Either way, the next pull-up asks for the page after the one that never arrived. Returning false also doesn't keep the layout in loading-more, so repeated pull-ups can probably raise pageNum again before the first request ends.

I'll add a private pageFilled flag. It is cleared right before each load-more request and set from the row count when data arrives. The isComplete() observer then takes pageNum back by one when a later page brought nothing. I'm using a flag rather than decrementing inside the data observer because a failed request probably never reaches that observer. isComplete() looks like the one place every outcome passes through, though I should confirm it fires on errors. Checking pageNum == 1 still happens before the decrement, so the right indicator is ended. Returning true lets endLoadingMore in the observer close the load-more, and only one page is asked for at a time. The shop lists in the other screens share this pattern, so they get the same treatment.

A test should check that an empty or failed page two leaves the next pull-up asking for page two again. It should also check that a filled page two moves on to page three, and that the toast still appears for an empty page.